When a WeChat list request fails, load-more stays blocked for good and the loading dialog may stay on screen. Also, when a later load brings the list back after an empty first page, the "no message" layout stays visible over it. Failure should leave the screen usable, and recovery should show the list cleanly.

Right now `isLoadMore` is cleared only in `onLoadListSuccess`, as its own comment says. `onFailed` only shows an Alerter error. So after one failed load-more, the flag stays true and every later scroll-triggered request is dropped. The `dialog` also probably stays up after a failed first load, since failure never dismisses it. In `onFailed` I clear `isLoadMore` and dismiss `dialog` only when `isShowing()` is true, so a failure during a silent load-more doesn't call dismiss on a dialog that isn't open. I also update the field comment to name both places that clear the flag.

Separately, when `rlv` was GONE after an empty first page and a later non-empty page arrives, the code makes `rlv` visible but never hides `layoutNoMessage`. I hide it in that same branch. Tests should check three things. After a failed load-more, the next load-more is allowed. The dialog is closed after a failure. The empty-state layout is hidden once data appears.